CloudApiClient no longer compiles. The shared AddxApiClient no longer exposes its direct Retrofit service under the name mDirectAPI; the service is now called plainApi. Every CloudApi2 call forwarded through CloudApiClient must keep reaching that service after wrapBaseEntry has filled in the entry.

Right now each override in CloudApiClient goes through the private api(entry) helper. That helper calls AddxApiClient.getInstance().wrapBaseEntry(entry) and then returns AddxApiClient.getInstance().mDirectAPI. The client now exposes that service as plainApi, so the old reference no longer resolves. The fix is to return plainApi instead and update the header comment to match. The wrap-then-return order stays as it is, so the entry is still filled in before the real service builds the Call. Since every override funnels through api(), this one line covers all of them.

This looks like one part of a wider rename toward property-style access. Other callers are moving to getters and properties, such as getmTenantId() and instance. I'm not adding an alias for mDirectAPI, because keeping one spelling is the point of the rename. I still need to check whether any other code reads mDirectAPI. A useful test would confirm that a call through CloudApiClient.get() reaches plainApi with the entry already wrapped.